The null checks in LoanRepositories and the other repositories and views go through a helper with unclear names: Intrinsics.e and Intrinsics.f from a6. A reader cannot tell which call checks a parameter and which checks a returned value. They should read plainly, and the same way across the project.

Today LoanRepositories uses Intrinsics.e("create(...)", created) in its static initializer to confirm that the Retrofit-style create call on UiHelper.getConfig() returned something. It then casts that to LoanService. In sendLoanRequest it uses Intrinsics.f("body", hashMap) to reject a null map. The letters e and f say nothing about the difference between the two checks, and the same helper appears under other spellings elsewhere, such as a6.i.e and a6.i.f. I want one readable name per kind of check: checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments. Both come from runtime.NullChecks. The argument order, label first and value second, and the label strings stay as they are.

This is a rename of the calls, not a change in behaviour. So I swap the import in this file along with HomeRepositories, RegistrationRepositories and ExpandableTextView, add the NullChecks import to DispatchLambda, which spells out a6.i in full, and probably other files as well. I still need to check that NullChecks fails with the same exception types and messages as the old helper. Otherwise a null from create would surface differently from the static initializer. A test should pin down that sendLoanRequest(null) throws with "body" in the message, and that a valid map reaches service.sendLoanRequest unchanged.